The conversation list mixes two kinds of rows, ordinary IM conversations and system accounts, but the list adapters are written against one concrete item type and its accessor names. System-account rows do not fit that shape cleanly. I want every list row handled through one shared contract, so that both kinds bind the same way. Both should show name, last time, last message, avatar, unread count and the pinned flag, and both should open the right chat or route. The visible behaviour must stay exactly as it is today.

Today the conversation adapter binds each row from the item's title, time and content. It shows or hides the top flag from isTop. When a row is clicked, it builds the chat route from getIdentifier and getChatType. A chat type of 1 maps to TIMConversationType.C2C and anything else maps to Group, and the enum ordinal travels as conversation_type. The guide order-rule check also reads the identifier, through isLowPrice. These names belong to one item implementation. That is why the list cannot treat a system account as a peer of a normal conversation without faking those fields.

I plan to make the list item an interface: avatar, a pinned flag, peer id, unread count, name, an optional action URL, last time, last message and type. Both the IM conversation and the system-account item will implement it. The adapter then reads getName, getLastTime, getLastMessage, getPeerId and getType in place of the old accessors. The pinned flag is exposed as isMuted, which the interface documents as true for a conversation stuck to the top. The name reads oddly, but the top-flag visibility logic is unchanged: visible when true, gone otherwise.

The other way would be to keep one concrete class and stuff system accounts into it. That is how the current code leans. It would keep faking identifiers and chat types, and it spreads special cases into every caller. An interface keeps the route logic unchanged. Type 1 stays C2C, which the interface also documents for system accounts, and 2 stays group. Every other caller has to switch names in the same step. That includes the top-item adapter's title binding and the item click listener, which picks the conversation type and passes the peer id on to ChatManager.loadConversation. Anything else that reads the old accessors probably needs the same update, and I still need to look for those. The position bounds check stays, so an out-of-range position still builds no route.

A test should bind a fake item and check three things. The title, time, content and top-flag views must show name, last time, last message and the pinned flag. A type-1 item must build a route with the C2C ordinal, its peer id as uin, and its name as topic_name. A type-2 item must produce the Group ordinal.